The box-with-constraints content that sizes the title and message text still reads the density and constraint values through helpers with unclear names, such as I0.b_2, q0.d0_2.f, I0.a_2.h/g and density.N. It is hard to see that the code takes the max width and height and converts pixels to sp. The same calls should use the standard Compose density and constraint APIs, as the sibling composables are moving to, so the sizing logic reads plainly.

Right now BoxWithConstraintsContent consumes a composition local through q0.d0_2.f and casts the result to I0.b_2. It reads two floats from the packed constraints with I0.a_2.h and I0.a_2.g, and turns pixel sizes into text units with density.N. From the comment and the min-of-proportions math, these look like the local density, the max width and max height, and a px-to-sp conversion. The names hide that intent. RotatedBoxContent, TvItemContent and OffsetModifier are being moved to the same real types in this same pass, so I want this file to match them.

I'll use Density consumed from CompositionLocalsKt.getLocalDensity(), Constraints.getMaxWidth/getMaxHeight on the long, and density.toSp for both sizes. The imports for CompositionLocalsKt, Constraints and Density come along with it. I keep the scale factors (0.14/0.08 for the title, 0.07/0.045 for the message) exactly as they are, because only the names should change, not the arithmetic.

The one risk is a wrong guess about h versus g. Swapping width and height would quietly change which proportion limits each text size. A check worth having is a box that is more than 1.75 times as wide as it is tall: the title should come out as 0.14 × height converted to sp, not 0.08 × width. It also needs a look that the rest of the file holds no other leftover references to the old helper types.